The component that clears consumed data needs to reach the server token store through the cache store, under the name it expects for that store, and today it cannot. The cache store's lookups and removals also need to work with the record type, DAO and JSON converter the database layer now provides. Without this, stored enrollment state cannot be read back or cleared.

Right now the cache store holds the token store only as `keyProvider`. The consumed-data remover reads it under a session-like name, so I will add a second final field that points at the same object and is assigned in the constructor. I prefer this to renaming `keyProvider`, because other callers probably still use that name. On the query path, the row from `dao.query(key, id, 1)` is cast to `CacheRecord` and parsed through `database.serializer.gson`. The stored rows are `CacheEntity` and the JSON helper now lives on `database.converter`, so both references have to follow. In `remove`, the DAO is cast to `SqliteRecordDao` to get its `database`; it has to become `UsherDao`.

The query keeps its cast of the DAO to `SqliteRecordDao`. I still need to check that this agrees with the `UsherDao` cast in `remove`. A null entity or null content still leaves `page` as it was. The delete keeps matching on the key's hashCode and the status column.

Tests should cover three things. The remover's field must be the same instance as `keyProvider`. A `CacheEntity` with JSON content must come back as an `EnrollmentState`, and one with null content must not. `remove` must delete only the rows that match both key and status.